The news event row adapter no longer builds against the current shared UI helpers and embed view. The preview-ratio helper and the embed view's image loader are now exposed differently, so the old call sites fail. The adapter should compile again and behave exactly as before: news previews keep their computed image ratio, and embedded web content still loads its images.

Today the news event delegate reads the preview ratio through an `imageRatio` extension property on `previewRatio`. It hands the image loader to each `TikAmateureEmbedView` by calling `setImageLoader`. The shared helper now offers the ratio as a function, `getImageRatio()`, so both the import and the call need to move to that form. The embed view probably declares `imageLoader` as a Kotlin property. From Kotlin, that means assigning `view.imageLoader = imageLoader` rather than calling a Java-style setter. I don't want a local wrapper that keeps the old spellings alive; matching the library's current shape keeps this file consistent with the other delegates.

The surrounding logic must stay as it is. When `mainMediaItem` or its `previewRatio` is null, the ratio still falls back to 1.0, and ratios below 1.0 are still raised to 1.0 afterwards. The same migration reaches other delegates. The `loadImage` calls there need an explicit `ImageView` type or positional arguments, and layout inflation moves to the extension on `ViewGroup`. Anything else still using the old names needs a look.

A test should check two things:
- A preview with a known ratio gets the same view ratio as before.
- A missing ratio still yields 1.0.

It should also confirm that each embed view added to `row_news_embed_container` receives the adapter's image loader.